The newer-user dialogs (the home "open" and "unopen" red-packet dialogs and the wallet dialog) no longer line up with the current image and animation widget API or with the standard dialog dismiss call, so this code does not build. Please bring them back in line so they compile and behave as before. The backgrounds and buttons should load remote images without the default placeholder, the rain effect should still run, and any previously shown dialog should be closed before a new one opens, without crashing when there is none.

Right now this object calls `setPlaceholderEnabled(false)` on several `CustomImageView`s before `setImage` with a remote webp or gif, calls `startAnim()` on the rain view, and in the launch block calls `dialog.disMiss()` once the `opened` early return has been passed. None of these match the names the widget layer uses now. The sibling dialogs (the `BuTieDialog` extension, `showNewerTip`, `InviteDialog`) are being moved to `setUseDefaultPlaceholder(false)` for the same no-placeholder intent, and the rotating fireworks views in `InviteDialog` now use `loadBitmap()`. So the fix is to follow the same convention here rather than add a shim that keeps the old names alive, since that would leave two spellings of one behaviour.

For the dismiss, I switch to the framework `dismiss()` and make the call null-safe. `dialog` at that point probably refers to an earlier dialog instance that may not exist on the first call, so `dialog?.dismiss()` keeps a first-time show from failing. I still need to confirm how that reference is declared, because if it is non-null the safe call is harmless, but if it is nullable the old call would not even compile. For the rain view, I assume `loadBitmap()` both loads its frames and starts the motion. I should check that view class to make sure nothing else must be started, or the effect would sit still.

The unopen dialog sets the option on both `ivBg` and `ivBtn`, and the button is a gif, so both calls need the rename. The wallet dialog needs it on its background too. To test this, I want to check three things: each dialog shows its remote image with no default placeholder flashing first, the rain animates on the open dialog, and showing the dialog twice in a row with no earlier instance does not crash.